When the video grid fragment is created with its no-arg constructor, or is hosted by any activity other than Video_Activity, tapping an item in a non-detail mode crashes instead of returning the choice. The selected program should be handed back to whichever activity hosts the fragment, so the fragment works as a picker in any host.

Right now, for any type other than 1, onItemClick puts the tapped item into mintent under "video_JieMu". It then casts context to Video_Activity, calls setResult(0, mintent) and finishes it. Only the two-argument constructor sets context and mintent. A fragment built with the no-arg constructor, which the system probably also uses when it recreates the fragment, has both null. So the click throws a NullPointerException on mintent before it ever reaches the null context. The cast also breaks in any host that is not a Video_Activity.

I'll use getActivity() for setResult and finish, because that is always the hosting activity while a click is being handled. If mintent is null, I'll create a fresh Intent first. That keeps any extras a caller passed in and removes the null path. The type 1 branch already uses getActivity(), so this matches it. I'll update the constructor and inline comments to match. A test should pin down that a no-arg fragment in a non-1 mode finishes its host with result code 0 and an intent carrying the tapped item under "video_JieMu".